The automatic deletion of downloaded issues does not work. When the setting for how many issues to keep is lowered, the oldest issues are not removed: their rows stay in the database and they stay in the downloaded list. The issue-deletion path calls a helper that only removes a bookmark for that id. Bookmark removal in turn goes through a helper whose name says it deletes issues. Automatic deletion should remove an issue's files, its row and its pages, the same as a manual delete does. Removing bookmarks must keep working as before.

In the shared database helpers, `deleteIssueById(daoHolder, issueId)` only forwards to `deleteBookmarkByNewsItemId`. Its doc comment even says it removes a news item's bookmark, and that `BookmarksRepository.deleteBookmarks` passes the article id. So the name and the behaviour disagree. `DeleteIssuesJob` calls `databaseHelper.deleteIssueById(issue.id)` and expects the issue's row to go before its files are deleted. All it actually deletes is a bookmark keyed by the issue id. The files may well be removed, but the issue row and its pages are left behind, so the issue keeps appearing as downloaded. `BookmarksRepository` is the one caller that gets what it wants from the current body, and it reaches it through the wrong name.

I want each name to mean what it says. Bookmark removal moves to `deleteBookmarkById`, and `BookmarksRepository` calls that. I also move `deleteBookmarkById` onto `runInBackground { deleteBookmarkByNewsItemId(id, this) }`. That way it runs through the same helper and threading the old path used, not straight through `bookmarkDao.deleteBookmarkByNewsItemId`. `deleteIssueById` then becomes what its other callers probably expect: it marks the issue for deletion through `MarkIssueForDeletion`, so the lists drop it and the delete worker does the real work.

That means `DeleteIssuesJob` must not call `deleteIssueById` any more. It would only mark the issue again instead of removing it. The job already holds the `Issue` object, so it calls `issueDao.deleteIssue(issue)` directly, keeping the order of row first, then files by id. I still need to check two things. First, whether deleting the issue entity also removes its pages and its news-item row, either through the DAO or through foreign-key cascades. Second, whether anything else calls `deleteIssueById` expecting bookmark semantics. `IssueDeleteTrigger` should be checked to confirm it wants the marking behaviour.

The test extends the existing open-and-download scenario. First it checks that `Download/issues/1001` exists under the external files dir. Then it writes `SETTINGS_AUTOMATIC_DELETION_NUMBER` as 0 and enqueues `StartAutomaticDeletionWorker` once. It polls with a 20-second deadline until the directory is gone and `getDownloadedIssues()` no longer lists 1001. After that it asserts four things: the files are gone, the issue is not listed, `getNewsItemById("1001")` is null, and a raw `COUNT(*)` on `Page` for `owningIssueId = '1001'` is zero. The page count is the part that catches a row delete that leaves orphans behind.

WorkManager has to be initialized in test mode with `app.workManagerConfiguration`. That way the app's own worker factory builds the workers with their injected dependencies. After the test, the work database is closed and the `WorkManagerImpl` delegate is reset to null, so the next test in the process starts clean. This follows the pattern the teardown already uses for the Room singleton. The deadline keeps a hang from stalling the run while still giving the chained workers time to finish.